The device right-click menu ignores OPTIONS flag 1 from Network.xml. Devices whose type enables it should get a "Save device" entry, or "Undo Save", so users can save a configured device type from its context menu. Currently nothing appears.

Today optionsController reads the device type's OPTIONS string and lets addDeviceOption populate the popup. After that it only checks flags 2 through 5 and adds Remove, Copy, Change Icon and NetSim Console. Flag 1 is never checked. The save logic already exists in DeviceDrop.savedFunction, which builds a "Save device" label, looks up the parent node, refreshes the toolbar and hides the popup. But it is private and returns nothing, so the menu cannot reach it. I'll make it public and have it return the label. Then, when flag 1 is set, the controller passes that label to Methods.optionFieldProperties with optionVbox, placing it before Remove so the order follows the flags. Reusing savedFunction avoids duplicating its save and undo handling.

The toolbar refresh that savedFunction triggers also matters. ToolBarController.refresh currently rebuilds only device groups, so the building buttons vanish. It needs to keep the list from placeBuilding in a field and re-place the buildings when that list is non-null. A test should check that the entry appears only when flag 1 is set and that building buttons survive a save.